The history-delete handlers pass their arguments to the base task under misleading parameter names. In DeleteHistoryRecordTask, an int called "age" is really the progress message resource. Readers guess wrong about what they pass, so the names and javadoc should say what each value is.

DeleteHistoryRecordTask takes a date, a time and an int named age, all handed straight to the DeviceLoadTask constructor that takes a date and a time. The javadoc says "int age", but the int is the resource for the progress message the base task shows. Nothing about a person's age is involved. The sibling handlers have the same problem: manufacturer/model stand in for date/time, a recordId is actually an equipment id, and activity fields carry numbered suffixes. So I am renaming across the handler family rather than in this file alone.

The rename is only a name change. The super call still gets the same values in the same order, so behaviour does not change and callers compile as they are. I rename the constructor parameter and its @param line together so they stay in sync. The base-class parameter names in DeviceLoadTask probably deserve a check for consistency. No new test is needed, but the existing delete-history flow should still build and show the same progress message.